Several repository methods used by the appraiser detail screen have names that don't match the service calls they make. For example, a "get detail" method actually follows an appraiser. The names should describe what each call really does, so readers of the view models aren't misled.

In HomeRepository, getAppraiserDetail calls commonService.followAppraiser. getCommentList posts to addAppraisalComment. getAppraisalItem calls praiseAppraisal. The same mismatch appears in submitReport, getUserItemPost, getPageOne and getDynamicCommentList. AppraiserDetailViewModel reads as if loadUserPost fetches details, loadComments fetches a list, and the praise toggle fetches an item, but each one hits a write-style endpoint. I'll rename each repository method after the service method it wraps. That keeps behaviour identical and makes the real call visible at every call site.

I could instead change which endpoints these view model methods call. But I don't know the intended behaviour, so that would be a guess and a behaviour change. I'm keeping this a pure rename. Whether loadUserPost and loadComments should really call follow and add-comment endpoints still needs a separate look.

Every caller has to move with the rename: this view model, AppraisalDetailViewModel, AppraisalViewModel and ReportCenterViewModel. The compiler will catch any I miss. A test should pin that each repository method delegates to the same-named commonService method.